The old home screen skips the licence check that the launcher runs: its start hook does nothing, so opening this screen never shows the licence dialog. It should run the same check at start, so both entry points behave alike.

Right now AppHelper.init is empty. Its comment says setup happens at application start, so the home screen has nothing left to do. But the launcher's start also runs the licence check, and this screen never does. The fix is to have init call the existing LicenseHelper.requireLicense with the same inputs the launcher uses: the activity, the key from AppBase.get(activity).getLicenseKey(), and the store link from ScriptManager.getPlayStoreUrl(activity). I'd rather reuse that helper than build a separate dialog here, so the two paths can't drift apart. This screen has no startup tasks after the check, so the continuation is an empty lambda. I'll update the class and method comments to match.

For the test, building the home screen should leave a dialog whose tv_debug text contains "license verification failed". The dialog probably shows asynchronously, so the test helper should idle after setup before checking. The menu and list checks should still pass with the dialog present.